Opening "my certificates" from the channel page and switching to the third tab should show the person's business licence (营业执照). Nothing in the mine-screens tests checks this, so that tab's content could break without anyone noticing. A screen test covering it is wanted.

The mine-screens tests already cover the channel page and the company-info screen. They use the channel("13800000001") helper, tap a tile, take the launched activity with next<T>(activity), and poll with waitFor until text from the test server appears. The data-info entry behind tv_da has no test. It opens MineDataInfoActivity, which holds its content in a TabLayout with id sliding_tabs. I follow the same pattern: tap tv_da, take the MineDataInfoActivity, select tab index 2 with getTabAt(2)!!.select(), and wait for tv_content to read "营业执照".

A few points need care. The tab has to be selected on the main thread after the activity is created. The tab's content probably loads asynchronously from the test server, so I wait on the text instead of asserting it straight away. findViewById may return null before the view is there, so the safe call chain with a string comparison keeps waitFor from failing early. The only new import is TabLayout.